Conversation entries that carry file attachments fail to go through our JSON handling because each attachment holds a local `File` reference, which has no JSON form. The local file should stay in memory only and be left out of the JSON, so entries with attachments work.

Every `FileAsset` subclass, including the image and PDF variants with their mime-type enums, declares `file: File?` as an ordinary constructor property next to `url`, `name`, `mimeType` and `attachmentUploadResult`. When Moshi builds an adapter for these classes it probably treats `file` as a normal field, and a `java.io.File` cannot be turned into JSON without a custom adapter. The local file is only a client-side handle for uploads, so the cleanest fix is to mark the property `@Transient` in each subclass rather than write a `File` adapter that would put local paths into the payload. Every `file` already defaults to null, which Moshi's Kotlin handling needs for a transient constructor parameter.

I am also switching the conversation entry client and the server-sent events service to `MoshiProvider.citationMoshi`, so I should check that this instance handles the sealed `FileAsset` hierarchy. A test should serialize each subclass and confirm that no `file` key appears, then read it back and confirm that `file` is null while the other fields keep their values.